Coupon items that have a receive end date but no receive start date crash the coupon view, because the start value is used without being checked. Such coupons should display normally, treating a missing start as already begun, so the end-time countdown still works.

In the countdown logic of CouponItemView, once receiveEnd is non-empty, receiveStart is assumed to be present. Its length is checked so a date-only value can get " 00:00:00" appended, and it is then parsed with DateUtils.parseToMillis. The existing comment states the assumption: an item with an end date must also have a start date. When the backend sends an end date without a start date, calling length() on a null receiveStart throws, and an empty string would probably fail to parse as well.

I'll guard the padding step with TextUtils.isEmpty(receiveStart). When the start is missing, I'll set startMs to 0 and skip parsing. That puts the start in the past, so the later comparisons take the "already started" path and count down to the end. I'm choosing this over skipping the countdown entirely, because an open-ended start is a reasonable reading of the data. The comment needs updating to match. A test should cover a coupon with only receiveEnd set, with null and with an empty string for the start, and check that there is no exception and that the countdown targets the end time.